The members injector for DiscoverFragment, like several sibling injectors, refers to its interface, its provider type and the subscription container by short, unclear names (b_2, a_2, rx.i.b_2) that match nothing a reader knows. This makes the class hard to understand and ties it to types that do not line up with the dependency-injection and RxJava libraries the fragments actually use. The injector should be written in terms of the standard Dagger members-injector, javax.inject provider and RxJava composite-subscription types, with the same behaviour: five injected fields, each provider called once per injection.

Today DiscoverFragment_MembersInjector implements b_2<DiscoverFragment>, imported from d. It holds five a_2 providers, imported from e.a: one each for DiscoverPresenter, rx.i.b_2, IntentFactory, ActivityResolver and AlertDialogConfigFactory. The constructor asserts that each provider is non-null and stores it. Those checks only run when assertions are enabled, as the comment says. The static create factory takes the same five providers and returns a b_2<DiscoverFragment>. The behaviour is fine. The problem is the vocabulary: none of these names says what the type is, and rx.i.b_2 hides that the subscriptions field is a CompositeSubscription.

This is not local to one file. LocationDetailsFragment_MembersInjector, VinVerifyFragmentMembersInjector, EditLocationNameDialogFragment_MembersInjector and TripDetailsFragment_MembersInjector use the same three names, and they are moving to dagger.MembersInjector, javax.inject.Provider and rx.subscriptions.CompositeSubscription. This file should follow the same mapping so all the injectors agree on one set of types. The generic arguments have to match what the component passes in.

The file already imports b_2 and a_2 rather than qualifying them inline. So the smallest consistent edit swaps those two imports for MembersInjector and Provider and leaves the rest of the structure alone. I leave the subscription type fully qualified, as rx.i.b_2 was, which matches TripDetailsFragment_MembersInjector. Adding an import for it would be harmless, but it would make this file diverge from its siblings for no gain. The constructor, the assertions, the field names and the comment keep their current form. Only the type names in the declarations, the constructor signature and the create signature change.

Some things need a look beyond this file. The injectMembers method assigns each provider's get() result to a field on DiscoverFragment. The declared types of those fields, especially subscriptions, must be CompositeSubscription for the assignment to compile. Whatever component or module calls create must now hand over javax.inject.Provider instances. I also need to check that no leftover reference to d.b_2, e.a.a_2 or rx.i.b_2 remains anywhere in the project once all the injectors are converted. Otherwise those short names would still have to resolve to something.

A test should pin down that create returns a MembersInjector<DiscoverFragment>. Given five stub providers, injectMembers should fill all five fields, calling get exactly once on each provider per injection. The subscriptions field should receive the CompositeSubscription instance the provider returns. With assertions enabled, passing a null provider to the constructor should raise an AssertionError.